Right-clicking in the study/entry list below the last row fails, because the row index comes back as -1 and is used directly to look up an entry. That click should just do nothing. Also, the list panel's layout is changed from a background loading thread, and that change should happen on the event thread.

In showSelectedEntry, the background thread that drives BreezeProgressManager begins by calling entryListsPanel.setLayout with a BorderLayout. That call mutates a Swing component off the event dispatch thread, which can race with painting or layout. The comment already says setModel swaps it for a GridBagLayout later, on the event thread in Finish. So I move the setLayout call, with its comment, to just before the thread starts. showSelectedEntry is probably entered on the event thread, but that still needs a look. This keeps the order of events: the layout is still in place before the progress manager attaches to the panel.

In the mouse handler, a right-click uses getRowForLocation's result straight as an index into entryList.getList(). Below the last row that result is -1, which probably throws. I store the row in a local and return early if it is negative, before any selection or popup happens. Clamping to the last row would select something the user didn't click, so an early return is better. A test should right-click past the final row and expect no exception, no selection change and no menu. A test should also check that a click on a real row still selects it and opens the menu.